The generated-roles screen's view model does not build, and its pages are untyped. Both role paging sources produce lists of Any, but the adapters showing them are written against GenerateItem rows and RemoteGroup rows. The factories that create fresh paging sources on refresh cannot construct the inner source classes as they are written now. I want the personal and group role lists to page as properly typed items, created for the view model that owns them. Each list should still carry that view model's privacy and status filters, so both tabs compile and show the right roles again.

Today GeneratesViewModel keeps two inner paging sources, RolePagingSource and GroupRolePagingSource, on a non-generic BasePagingSource, so fetchPage returns List<Any>. Each source emits the page number on events before it makes the request, so the number is emitted even when the request fails. It builds a params map with page, size, status, and privacy, which is 2 when isPrivate is set and 1 otherwise. It then reads "role_list" or "role_group_list" out of the response's data map. A null data map, a missing key or a null list each give an empty page. The factories try to build the sources through app.viewmodel.RolePagingSource() and app.viewmodel.GroupRolePagingSource(). Those are inner classes, so they need an enclosing instance, and that form cannot create them.

There are two causes. First, the paging data is typed as Any while the adapter side expects GenerateItem, and the group side works with RemoteGroup. Second, the factories ignore the viewModel they already hold. I will make BasePagingSource take an item type, and I probably need to adjust the base class for that as well. The role source becomes BasePagingSource<GenerateItem> and the group source becomes BasePagingSource<RemoteGroup>. Each factory's function type is narrowed to match, and each factory calls viewModel.RolePagingSource() or viewModel.GroupRolePagingSource(). That binds every new source to the right view model's isPrivate and status. I could move the sources out to top-level classes that take the filters as constructor arguments. But the factories already carry the view model and the inner classes already read its fields, so going through the instance is the smaller fix.

The params maps also need explicit types to fit the API methods. I will type the role map as Map<String, Int> and the group map as Map<String, Any>, which is probably what getMyBots and getMyRoleGroups declare, though I should confirm. Status is nullable, so the role map can hold a null value under a non-null type. That needs a look against the API signature rather than being hidden by the cast. The casts to List<GenerateItem> and List<RemoteGroup> are unchecked. Whether the deserializer really produces those types, and not generic maps, also needs checking, because a mismatch would only fail later when the adapter reads an item.

The empty-page behaviour stays as it is. The role source still copies its result with toMutableList, and the group source still returns the list directly. Other code moves with this change. The fragment that builds GeneratesViewModel with a named type argument has to use isPrivate. The adapter's item callbacks have to work against the typed GenerateItem.

Tests should pin down several things. A factory's source must reflect the owning view model's isPrivate, sending privacy 2 or 1, and its status. A null data map, a missing list key and a null list must each yield an empty page. The page number must be emitted on events even when the API call throws. And the items coming back must actually be GenerateItem or RemoteGroup instances.